The single-product message list screen still calls the voice-log helper by a named argument and shows its empty-list message through the string toast extension. The shared play helpers are being reworked, so these calls need updating to keep the screen building and behaving the same.

This activity logs each play event with saveVoiceLog, passing the label "语音播报-列表-单产品" under the named argument productName. It does this when the play status changes and when nextPlay moves to the next item. When nothing can be played, it shows "暂无可播报的资讯" through the String.toast() extension. The shared base play class and the toast utilities are probably changing in other files. If the parameter gets a new name, the named call stops compiling. If the extension goes away, the empty-list message stops compiling too.

I'd rather pass the label positionally than rename the argument to match. That way the call doesn't depend on the parameter name, and it keeps working as long as the label is still the second parameter. I still need to check that position in the base class. For the message I'll call toast("...") directly, which I expect the base class or a shared helper to provide. It's worth a look to confirm it resolves. The text, the label and the call sites all stay the same. A test should check that playing and skipping still log under the single-product label, and that an empty play list still shows the same message.